The data-binding classes call binding helpers by scattered, inconsistent class names: BindingAdapters, VisibilityBindings, RecyclerBindings, TextBindingAdapter and CheckedBindingAdapter, some through full package paths. The same job is done under several names, which makes the bindings hard to follow and to keep in step. In this project-card binding, every call should go to the adapter holder the rest of the codebase is moving to, with no change to what the card shows or how it behaves.

Today the card binding's update method calls VisibilityBindings.setVisible on the subtitle, the tooltip image and the root view. It calls BindingAdapters for collapsing the root, setting the title and attaching the trace-click listeners, and RecyclerBindings.setProjects for the list. The subtitle already uses TextViewBindingAdapter.setText. Other bindings are being moved onto one set of holders: VisibilityBindingAdapter for visibility, ViewExtensionsKt for view extensions such as setTraceClick, ProjectListBindingAdapter.setItems for recycler content, and TextViewBindingAdapter for text. This card should match them. I am swapping only the call targets and keeping the same arguments, including the false, true pair on the list call. The dirty-flag masks and the condition on bindFlags stay as they are.

The one call that is not a plain rename is the collapse. BindingAdapters.setCollapsed becomes ViewExtensionsKt.setHeightZero, with projectsEmpty still passed in. I need to check that it collapses the card the same way when the list is empty or null, and restores it when items come back. I also need to check that the imports resolve for each new holder, and that the old helper classes can be retired only once no other binding still calls them. A test should bind an empty list, a null list and a non-empty list. The empty and null cases should leave the card hidden and collapsed, and the non-empty case should leave it visible. It should also check that the icon and tooltip clicks still fire after a new card is set.